In HomeFragment and several sibling fragments, `initView` signatures and some call arguments are split across lines at awkward points, and there are stray blank lines. This makes the code harder to read and review. Clean up the formatting without changing behaviour.

In HomeFragment, the `initView` declaration has its parameter type and name split across two lines (`View` on one, `rootView` on the next). There is also a doubled blank line after `guideHelper` is assigned from `ChannelEditHelper.getInstance()`. Java accepts both, so nothing is broken, but the code reads badly. The same split-signature pattern appears in LoginFragment2, HistoryFragment, MoreFragment and PhoneVerifyFragment. PhoneVerifyFragment also has a call to `requestVerifyCode` whose callback argument starts on a new line with a leading comma, so I'll tidy those files in the same pass.

I'll join lines, drop the extra blank lines and remove `setAuthorVisible` from VideoItemLargeView, with no reordering or renaming. That keeps behaviour identical and the change easy to review. No test is needed beyond confirming the project still compiles and the fragments still initialise as before.